In the ST-Link firmware upgrader, several places that abort an upgrade early (empty or unreadable firmware resource, firmware too big for the board's flash, a failure during the write loop) each repeat the same inline try/catch to close the firmware input stream and log any close failure. Consolidate this so the abort paths share one behaviour and stay consistent when it is changed later.

Right now three abort paths in the upgrade routine each carry an identical one-line try block: close the BufferedInputStream `file`, and on IOException log "Failure closing file: " plus the exception message. After that, the first two throw StLinkException(52L). The third first logs "Upgrade Error, Please try again.", clears `upgrading`, and rethrows the caught exception. The duplication is the whole problem. The behaviour is fine, but any change to how a close failure is reported would have to be made three times. I'll pull the close-and-log into a small private helper that takes the stream, and call it from each of those spots. The logged text and the fact that a close failure never replaces the exception being thrown stay exactly as they are.

I'm choosing a plain helper over try-with-resources or a finally block because the normal path later closes `file` itself under an `if (file != null)` check, and restructuring the method's control flow is more than this cleanup needs. The helper doesn't null-check. That matches the current inline code, which calls `file.close()` directly at all three sites. A test should pin down that an oversized or zero-length firmware still ends in StLinkException 52, and that a stream whose close throws only produces the log line.